When a city I hold reaches the end of its term, my city details screen goes wrong. After a reload shows the city at auction, the holding countdown, profit row and notice stay on screen, and the auction record count stays hidden. If the server sends an end time that has already passed, the screen reloads over and over. The auction view should look correct, and the reloading should stop.

The status switch in MyCityDetailsActivity sets up each state's views. The auction case (2) sets the state image and labels, but it never resets what the held case (1) showed. When the same activity reloads and a held city has moved to auction, containerTime, tvTextText3, tvValue3 and tvNotice stay visible, and tvText1 may stay hidden. I could rebuild the header from scratch on each load. It is simpler to have case 2 set these five visibilities explicitly: hide the countdown container, the third label and value, and the notice, and show tvText1.

The countdown builds a CountDownTimer from end*1000 minus the current time, and onFinish always calls initData. When the server's end is already in the past, the duration is zero or negative, so the timer finishes almost at once and reloads. The reload probably gets the same stale end, so it loops. I'll compute the remaining time once. In onFinish I'll write zero into tvValue2 and reload only if the remaining time was positive. A past end then waits for the next resume, which probably calls initData again. The test should hold a city, wait for the held layout, set its expiry into the past, pause and resume the activity, and then assert the auction button text, the auction record label, and the new visibilities.